The reported-ID detail screen no longer builds against the rest of the app. Its toolbar setup calls action-bar methods by single-letter names whose meaning is unclear. Its field rows are filled through setters the row component no longer exposes. It also calls presenter methods under names the presenter does not use. The sibling detail screens (validated and finished) are being brought onto the same vocabulary. This screen has to match them so the module compiles, and so that reporting wrong document data keeps working.

Right now the activity's toolbar setup calls `u(false)`, `s(true)` and `t(true)` on the support action bar. Those names are unclear and do not correspond to the ActionBar API the rest of the code now uses. `bindDocumentFields` fills each row with `setTextData(...)`. The report path calls `presenter.notifyDocumentErrors`. `onCreate` calls `presenter.start()`, and the button handler calls `presenter.logEvent(...)` and `presenter.showFingerprintDialog(...)`. The validated and finished activities are moving to real ActionBar calls, a `textData` property on the rows, and presenter names such as `sendCorrectData` and `getProviderDocument`. This screen is left calling names that probably no longer exist, so it fails to compile.

For the toolbar, I'll map the three calls in the same order the validated activity does. That means `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with the same boolean arguments. The end state is then identical to the sibling screen: no up arrow, but the home affordance is enabled and shown. I'm keeping the `supportActionBar?.apply` block rather than copying the sibling's repeated safe calls, because behaviour is the same either way.

For the rows, assigning `textData` is the property form the other screens now use. I'm keeping the same seven fields, each bound to the same `myDocument` value. The `setCheckboxVisible(true)` calls above them stay as they are.

The presenter calls need the most care, since these are renames and no logic moves. In the report handler, `notifyDocumentErrors(idDocument, myData)` becomes `sendErrorsFromUser(idDocument, myData)`. The arguments are unchanged, and `myData.valid` is still forced to false before the call. In `onCreate`, `start()` becomes `trackScreen()`. In the click listener, `logEvent(reportDataEvent())` becomes `trackScreen(reportDataEvent())`, so the presenter probably offers a no-argument and an event-taking form of `trackScreen`. I still need to confirm that both overloads exist and that the no-argument one does what `start()` did for screen tracking, not more. `showFingerprintDialog(message, Choice.ChoiceFirst)` becomes `showBiometricRetry` with the same message and choice. I should check that this name still opens the initial fingerprint prompt and not only a retry path. The comment says the report is sent from `onAuthSuccess`, and that flow depends on the prompt actually appearing.

The presenter interface, its implementation and the row component all need to agree with these names. I'll check them alongside the other detail screens. For tests, I'd pin down four things. Creating the activity with both extras calls `trackScreen()` once. Tapping the report button tracks `reportDataEvent` and requests the biometric prompt with `Choice.ChoiceFirst`. A successful auth leads to `sendErrorsFromUser` with the document id and data marked not valid. Each row displays the matching document value. The toolbar check is that the up button stays hidden while the home button is shown and enabled.